The euro card update path is hard to read because its names say nothing. The flag is called aBoolean, and the callback fields carry odd val$ and this$ prefixes. They should get descriptive names, so that the meaning of the null/true/false flag is obvious to readers. Behaviour must stay the same.

Today RobbinsUserManager.updateEuroCard takes a Boolean named aBoolean and passes it into EuroCardUpdateCallback. That callback stores it beside a field named val$outerCallback. Retry reaches both through a back-reference named this$0. Their unclear form makes the flow hard to follow. Both onRefresh and Retry.onResult map a null flag to a null euro card id, and otherwise to "true" or "false", before calling updateRemoteUser. I am renaming the parameter and field to hasEuroCard, the callback field to outerCallback, and Retry's reference to parent. The Javadoc on updateEuroCard also has to name the new parameter.

This is a pure rename. The ternary mapping, the casts and the call order stay exactly as they are. The fields are package-private rather than private, so I still need to check whether anything else in the package reads aBoolean, val$outerCallback or this$0 and would break. A test should pin down that null, true and false still give a null id, "true" and "false" on both the refresh path and the retry path.